Shutting down the file updater thread can stall. The call to stop it can end up waiting on a lock the worker thread holds during long purge or update work, and the stop request may not be seen promptly. Stopping should return quickly, and purge and update should never run over each other.

Right now `dispose` is synchronized and only sets the `exited` flag, which is a plain boolean. The worker thread's `purge` and `update` take no lock at all. That is the wrong way round. Nothing guarantees the worker ever sees the flag change, because the thread probably reads `exited` outside any synchronized block. Meanwhile the monitor on the updater guards nothing useful: the file work it should protect, deleting the updater download directory and rebuilding the updater jar files, runs unguarded.

I'll make `exited` volatile so the stop signal is visible across threads without a lock. I'll drop `synchronized` from `dispose` so it never waits behind file work. Then I'll mark `purge` and `update` synchronized so those two operations are serialized on the updater's monitor. I still need to check whether anything else in `dispose` touches shared state that needs the lock. A test should confirm that `dispose` returns promptly while an update is in progress, and that the thread exits soon after.